Two text and layout helpers lack test coverage. When a card is laid out and the caller leaves its shape to the default, it should use the theme's small shape, and the content block should receive only its own portion of the recomposition flags. The helper that puts a space after digits should put one after every digit, leave digit-free text unchanged, and reject null input.

The card helper takes a modifier, shape, color, border, elevation, the content lambda, the composer, a packed changed value and a default mask. With a mask of 0x16, the parameters at positions 1, 2 and 4 count as defaulted. That covers shape, color and elevation. I want a test that passes a null shape under that mask and checks that the composer records "card: RoundedCornerShape(4)". That is the theme's small shape. The border is passed explicitly and the modifier is not defaulted, so only the defaulting path is in play. The changed value packs 4 into the content's slot (4 << 18) plus a low bit. The content must be invoked with exactly 4, its own slot, not the whole word. I record what the lambda receives in a list and assert it equals a list holding just 4. That pins down both the shift and the masking. The composer's recorded text format probably changed with this work. The payment label test now expects only "text: Default", so I need to check other expectations against that format too.

For the digit-spacing helper, "ab12" should become "ab1 2 ", with a space after each digit, including a trailing one. "abc" should stay the same. The helper dereferences its input directly, so null throws NullPointerException, and I assert that explicitly.